Command classes under camera.command build their request parameters with a project-specific ParamMap helper. We want them to use the standard Java map type instead, so commands depend on nothing custom and parameter order stays predictable when requests are built.

Right now VideoParkingCarSetting overrides buildParams from BaseParamCommand. It returns a ParamMap<String, String> with one entry, "par", set to "1" when parkingOn is true and "0" otherwise. Many sibling commands follow the same pattern. KeyVoiceSetting, PhotoIsoSetting, VideoDateSetting, VideoLoopSetting and VideoIntervalSetting each put one key. SdStatus, TfCapacity, BatteryStatus, GenericCommand and similar commands return null. I want all of them to use java.util.LinkedHashMap, which keeps insertion order. A plain HashMap would work for a single key, but it would let order drift once a command carries several parameters.

The return type is part of an override, so the abstract buildParams signature in BaseParamCommand has to change in the same step. Every subclass must move with it, or the build breaks. Whatever serializes the map probably needs a look too, along with whether util.ParamMap is still used anywhere. Returning null stays valid for the commands without parameters. A test should pin that parkingOn true gives "par"="1", false gives "0", and that null results are still handled.